The binder stub for the unused-app-restrictions backport service casts itself to an interstitial ad loader when it handles transaction code 1, so any other subclass fails that cast. The stub should hand the request to its own implementation with the received callback.

Right now, when onTransact gets code 1, it reads the callback binder and wraps it in either the local UnusedAppRestrictionsCallback or an UnusedAppRestrictionsCallbackProxy. Then it casts this to InterstitialAdLoader and, if the callback is non-null, calls loader.owner.handleRequest(). That cast ties a generic Binder stub to one ad class, and any stub that is not an InterstitialAdLoader fails. The callback it just resolved is also dropped, so the handler has no way to reply. I'll add an abstract isPermissionRevocationEnabledForApp(callback) that throws RemoteException, call it only when the callback is non-null, and remove the ads import.

Subclasses now have to implement the new method. InterstitialAdLoader probably moves its handleRequest call into that method, and that still needs a look. A null callback still returns true without doing anything. A test should send code 1 with a callback to a plain subclass and check that the method gets that callback, and that with no callback the method is not called.